Deleting or selecting a Google Pay card on a device without a wallet reads card tokens anyway, and the caller never learns why the operation failed. Delete and select should fail the caller with the same no-wallet explanation that adding a card already gives.

Today OPERATION_DELETE launches CardTokenLoader on the main dispatcher straight away, and OPERATION_SELECT calls GooglePayCardTokenLoader(this, client).load() directly. Neither first checks that a wallet exists, so with no wallet they go ahead and read tokens. The add path behaves better: it gets the wallet through pushProvision and reports failure to the caller. Tokens live in the wallet, so without one there is nothing useful to read. The caller should get the same explanation as when adding.

I'll add a small suspend helper, hasWallet(), that calls pushProvision(this, ErrorReporter(this)) and checks that walletId is not empty. It is probably the reporter that tells the caller what went wrong. Since the helper suspends, SELECT also has to move into a GlobalScope.launch(Dispatchers.Main) block, like DELETE, and its loader now takes this@GooglePayWrapActivity. The J41 test should grow to cover delete and select, and check that each one fails the caller when there is no wallet.